The route class `c0` holds its target address as an opaque type `a_2` and reaches into a bare field `i`, which makes the HTTPS-through-HTTP-proxy check unreadable. It should use the public `okhttp3.Address` type and its accessors, so route code is clear and consistent with the rest of the client.

Right now `c0` stores its address as an `a_2` and decides whether a tunnel is needed by testing `a.i != null` together with the proxy type being `Proxy.Type.HTTP`. The Javadoc only says "has `i` set", so nobody can tell from here that `i` means the SSL socket factory. I'm switching the field and the constructor parameter to `okhttp3.Address` and calling `sslSocketFactory()`. I'm not adding a comment or a local alias for the old field, because the accessor already carries the meaning. The check itself, the constructor's null checks, and the proxy and socket-address fields keep the same behavior.

Anything that builds a `c0` with an `a_2` will stop compiling. Those call sites probably sit in the route selection and connection code and need a look. I should also confirm that `Address.sslSocketFactory()` returns null for plain HTTP, the way `i` presumably did. A test should show that `a()` returns true only for an HTTPS address with an HTTP proxy, and false for SOCKS, DIRECT, or plain HTTP.